The language picker view has misspelled names in its code. There is a private helper spelled "isAnimationRuning", and parameters are spelled "witdh", "windowsWidth" and "currentChildeOffset". The same kind of typo shows up nearby, for example "canelButton", "margintTop", and vague listener parameter names like "bytes", "v" and "b". These names make the code harder to read and harder to search, and they make reviewers stop and wonder whether the odd spelling means something. I want the names spelled correctly and made clear, with the picker's behaviour unchanged: same centering offsets, same animation guarding, same click and touch handling.

In this view, `initialize` takes the window width as `windowsWidth` and passes it on to `onConfigurationChanged`. That method's parameter is `witdh`, and it is captured by a one-shot global layout listener. The listener computes `(witdh - itemWidth) / 2` and passes the result to `getOffsets`, whose parameter is `currentChildeOffset`. `getOffsets` builds one offset per language by subtracting `i * itemWidth` for each following index. The private `isAnimationRuning` checks whether `mCurrentAnimator` is non-null and running. It guards `startAnimation`, `onClick` and `onTouchEvent`, so a click or touch during an animation is ignored. Nothing is broken. The problem is only spelling: the misspellings hurt readability, and they can hide the real name from anyone who greps for "running" or "width".

I'll do this as a pure rename with no logic changes. `isAnimationRuning` becomes `isAnimationRunning`, updated at its three call sites. `witdh` becomes `width`, including in the comment that walks through the 720/120 example, so the comment matches the expression again. `windowsWidth` becomes `windowWidth`, and `currentChildeOffset` becomes `currentChildOffset` everywhere it is used in `getOffsets`. I could also rework the comment, or pull the centering math into a named helper, but that would mix a behaviour-neutral cleanup with a refactor. A plain rename is easier to review.

There are a few edge cases. The anonymous listener captures the `final` parameter, so renaming it must also update the reference inside `onGlobalLayout`. A half-done rename would fail to compile rather than change behaviour. `isAnimationRunning` is private, so no outside callers can break. `initialize` and `onConfigurationChanged` are public, but Java parameter names are not part of a caller's contract, so callers such as the fragment that passes `getWidth()` need no edits. I should still check that no reflection or string lookup refers to the old names, though that seems unlikely.

The same cleanup applies to neighbouring files, kept separate from any logic. In the results dialog, `canelButton` becomes `cancelButton`. In the language fragment, `margintTop` becomes `marginTop`. In the default recognizer listener, the override parameters get meaningful names: `data`, `power` and `endOfUtt`. Those methods have empty bodies, so renaming is harmless. No new test is needed for behaviour. The existing build and any UI tests should pass unchanged. If there is a test for the picker, it should pin down that the offsets for a 720 width and 120 item width are still 300, 180, 60 and -60. It should also check that clicks and touches are still ignored while the animator runs.